The main screen of the app has several robustness problems. Some background requests subscribe without handling errors: the privacy-update check, the H5 package version check and the VoIP login step. A network failure in any of them becomes an unhandled error and can crash the app. When one of the startup dialogs fails, the dialogs queued after it are never shown. After the activity is re-created, old tab fragments stay on screen beneath the new ones. Loading a remote drawable leaves its network stream open. The main screen should stay stable and release what it opens.

Several Rx chains in MainActivity call subscribe with only a success lambda. These are the privacy-agreement fetch that feeds handlePrivacyUpdate, the H5 version check that may call downloadH5Package, and the chain that performs the VoIP login while catching EVVoipException. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, which usually crashes the process. A flaky network is enough to trigger that. I'll give each chain an error consumer that logs the message with Log.i, matching the style already used in this file. None of these failures needs a user-visible reaction.

The dialog sequencing keeps per-dialog state in dialogStates and moves forward by calling dispatchPendingDialogs from the completion callback. In the error callback for the second dialog, the code only sets dialogStates[1] to false. The queue therefore stalls and later dialogs never appear. The error path should also call dispatchPendingDialogs so that failure and completion both advance the queue.

In the two places that build the tabs, new MainFragment and UserFragment instances are created and added to fragment_container along with the others. After a configuration change or process death, the FragmentManager has already restored the previous fragments. No field points to them, so the hide/show logic never touches them and they stay visible or stacked. The simplest fix is to remove everything in supportFragmentManager.fragments inside the same transaction before adding the fresh set. The other option, looking the restored fragments up by tag and reusing them, would require tags and a rework of how the fields get assigned. I should check that no non-tab fragment (a retained or headless one) lives in this manager, because it would be removed too.

For the drawable loader, Drawable.createFromStream is given URL(url).openStream() directly and the stream is never closed. Wrapping it in use closes it even when decoding throws, and IOException is still caught as before. A test should cover three things: the privacy fetch failing without a crash, the dialog chain continuing after the second dialog errors, and only one set of tab fragments existing after activity re-creation.